The profile screen calls `TypeTextDialog` with the argument names `defaultValue`, `confirmLabel`, `onCancel` and `onConfirm`. The dialog does not accept these names, so those call sites do not compile. Those callers should get the same text-entry dialog, with the same behaviour, without having to be rewritten.

Today `TypeTextDialog` takes a title, a modifier, `initText` for the starting field value, `actionText` for the button, `onDismissRequest` and `onCommit`. The profile screen uses a different vocabulary for the same ideas. I could rename the parameters on the existing dialog, but other callers probably depend on the current names. So I am adding a thin overload that only maps `defaultValue`, `confirmLabel`, `onCancel` and `onConfirm` onto the existing parameters and delegates. That way there is one real implementation and no duplicated UI.

The risk is overload ambiguity, because both functions are Composables whose leading parameter is a String title. I put the required `confirmLabel` second, ahead of the defaulted `modifier`, so the two signatures differ in shape. The existing dialog's exact order still needs a check to confirm that positional calls resolve. `defaultValue` defaults to an empty string, and I still need to confirm that `initText` defaults the same way. Tests should pin that `defaultValue` pre-fills the field, that the confirm button shows `confirmLabel` and passes the typed text to `onConfirm`, and that dismissing calls `onCancel`.